The template ad loader no longer compiles against the SDK after the shared APIs were reorganised. The logger now lives in a different package, channel names are exposed under a clearer accessor on both ad sources and cached ads, and the best-bid selection helper has a new name. The loader needs to follow these renames so the SDK builds again, while loading, caching and bid selection behave exactly as they do today.

The loader imports `AdLogger` from the `logging` package and relies on three names that are being renamed elsewhere. `getChannel()` on the cached entry is used in the debug message logged when an ad is served from the cache pool. `getName()` on `AdSource` supplies the channel label for each per-source load. `pickBest` picks the winning `CachedAd` from `state.candidates` once loading finishes. The shared code is moving the logger to a `log` package and standardising on `getChannelName()` and `selectBest`, so every call site here has to follow. Otherwise the file fails to build.

I am treating this as a pure rename. I am not adding shims or delegating methods under the old names, because keeping two names for the same thing is what the cleanup is meant to remove. The cache-pool logic stays as it is: match on `codeId`, return the ad, remove it from the iterator. The candidate branch taken when `state.candidates.size() > 0` also stays as it is. I still need to check that `selectBest` keeps the same signature, taking the list and the log tag and returning a nullable `CachedAd`. The null check after it still matters. I also need to check that `getChannelName()` returns the same string `getName()` did, because that value probably feeds reporting and logs.

Other loaders that use these names probably need the same edits. I will search the project for the old names and the old package. A test should confirm that a cached ad is still served and consumed, and that with several candidates the highest bid is still the one delivered to `onSuccess`.